The profile and withdrawal-detail entries in the settings menu are gated on the SDK config's package name matching "vip.qqf.game". That is the wrong identifier for this check, so the entries can show or hide wrongly. The gate should use the config's fallback id, so the right builds show them.

In SettingFragment the menu list always gets "联系客服". The "个人资料" entry, and after it the withdraw-detail entry, are added only when TextUtils.equals("vip.qqf.game", ...) holds for getSdkConfig().getPackageName() and ConfigFacade.isAppEnabled() is true. The problem is the value being compared. The string "vip.qqf.game" is meant to match the config's fallback id, not the package name, so the package name is the wrong field. I'll switch to getFallbackId() and leave the literal, the isAppEnabled() gate and the order of the entries as they are. TextUtils.equals returns false for null, so a missing fallback id just hides both entries and nothing crashes.

The comment above the check still says "SDK package name". It needs rewording so it doesn't mislead the next reader. I should also look for other places that compare "vip.qqf.game" against getPackageName(). Most of the surrounding work elsewhere is renames, such as PayChannels moving to app.common and getChannelId2, so whether getFallbackId exists on the config type probably needs checking. A test should cover three cases. With the fallback id "vip.qqf.game" and the app enabled, both entries appear. With any other id, or with the app disabled, neither appears. When only the package name equals "vip.qqf.game", the result no longer depends on it.